There is no test showing that a company logo on a position entry is handled correctly when it comes from the gallery. A logo is not a profile photo. After the user picks and crops it, it should be fitted into 296 pixels wide with its proportions kept, not squared off. It should also be saved against that position so it is still there after a reload. Without a check, a regression in how logos are scaled or which entity they are stored on would go unnoticed. I want a test that covers the full gallery-to-storage flow for a relation logo.

The photo tests already cover the profile photo and the signature. The signature case checks that the stored bitmap is 296 wide and keeps transparency. Nothing exercises the logo that hangs off a position, a child entity of the profile rather than the profile itself. I want that path pinned down: it probably shares the picker and crop handling with the profile photo but has to scale differently and write to a different entity.

I'll drive it through the UI rather than call PhotoManager directly, because the risk sits in the wiring: which dialog opens, which entity ends up owning the picture, how the view reacts. There has to be a position first. So I open the position section via openRow, tap the add entry, and type a name into the first EditText. I send a down and up touch before setText because the field probably only takes input once it has been touched. Then I save through the menu. Next I find the logo label by its string. It may be a plain label inside a clickable row, so I walk up the parents until one has a click listener, then click it. That needs MotionEvent and EditText imported.

Then comes the same flow the other tests use. I click the CircularImageView, choose item 2 in the alert dialog, and answer the pick intent with a 900×700 image. I answer the crop intent with a 600×400 result. Fitting 600×400 into 296 wide gives 296 by 197.33, so the expected height is 197. I assert both dimensions so that a square, profile-style scale fails. The view updates asynchronously, so I use waitUntil on the shown width and the drawable's bitmap height.

Finally I check persistence. I reload the profile and fetch its first "position" entity from cacheDB using the reloaded clientKey. Then I read the "photo" field through PhotoManager.getPhoto and assert 296 by 197 there too. That shows the logo was scaled before storage and attached to the position rather than the profile.